The landing page reads the splash video's width and height every time it sizes the video, but it never frees the metadata retriever or the asset file descriptor it opens for that. Repeated visits can leak native resources and file handles. Separately, the video view is told the clip's native dimensions instead of the on-screen size just computed for it, so the video may not fill the laid-out area. Both should be fixed.

In determineVideoSizing I open the raw resource with openRawResourceFd and create a MediaMetadataRetriever. Then I read the height and width strings and parse them into videoHeightFloat and videoWidthFloat. Every exception is caught and printed. Neither object is ever released or closed, on success or on failure. The retriever holds native resources and the descriptor holds an open file, so each call leaks both. The fix is to declare both as nulls before the try and clean them up in a finally block. I release the retriever first, then close the descriptor, and wrap each step in its own try so that one failing cleanup does not skip the other. Because the nulls are checked, a failure in openRawResourceFd or in the constructor is still fine. The existing behaviour stays: failures are swallowed and the sizes keep their previous values.

Later, after the layout params and margins are set, setVideoSize receives the casted native video dimensions. The view should match the size I just laid it out at, so I pass screenWidth and toBeHeight instead. The native dimensions probably still feed the toBeHeight calculation, so the metadata read stays. A test should check that the view's requested size equals the computed layout size. Repeated calls should not leave the descriptor open.